The main screen's page adapter extends an opaque base class, m4.a_2, and overrides cryptically named methods, E and g. This makes the pager hard to read and maintain. It should use the standard ViewPager2 fragment adapter API, so paging behaves and reads like ordinary AndroidX code.

MainPagerAdapter currently extends m4.a_2 and implements E(int), which builds the fragment for each page, and g(), which returns the page count of 5. Positions 0 to 4 map to the mixer, meters, recorder and routing screens, and any other index falls back to DummyFragment. Nobody can tell from the names what contract these overrides fulfil. Anyone wiring the adapter to a ViewPager2 has to guess at it. The same cleanup is happening elsewhere, for example InjectedActivity is dropping its unclear component-manager plumbing. So I want this adapter on the real AndroidX type too.

I'll extend FragmentStateAdapter directly and rename the overrides to createFragment and getItemCount. The switch and the count stay as they are. The constructor still takes an AppCompatActivity, which FragmentStateAdapter accepts, but the super call needs a look. Callers that invoke E or g by name, if any, need updating. A test should check that the count is 5, that positions 0 to 4 produce the expected fragment classes, and that an out-of-range index yields DummyFragment.